The sort-mode code in the task dispatcher refers to the settings sort mode as `SettingsRepository$SortMode`, both in its import and in the type and constant references in the movie and series query branches. Written that way, Java source cannot resolve the nested enum, so the file does not compile. The same spelling is used in several other files that handle sort mode, navigation and external-player settings. The wanted outcome is that these files build against the nested enum types using normal Java syntax, with sorting behaviour (playlist, rating, date added, alphabetical) left as it is.

In this dispatcher, the movie query branch takes `sortMode` from `movieQuery` and passes it to `buildMoviesQuery`. The series branch compares `sortMode` against PLAYLIST, RATING and DATE_ADDED to set `playlistOrder`, `byRating` and `byDateAdded`. Each of these uses the binary-name form `SettingsRepository$SortMode`. In source, `$` is legal inside an identifier, so the compiler looks for a top-level class with that literal name. It does not find the nested `SortMode` inside `SettingsRepository`, and the import fails to resolve. The fix is to write `SettingsRepository.SortMode` in the import, the local variable declarations and the enum constant comparisons.

I could also import the nested type directly and use plain `SortMode` throughout, but the qualified form keeps each reference close to the current spelling and makes the enum's owner obvious. Comparing enums with `==` stays correct; nothing about the logic changes, and the meaning of the three flags is untouched. The same spelling problem has to be fixed consistently in the other files: SortModeLoader's field and cast, CategoryCountsSuspend's casts and ALPHA comparisons, WorkerTask's casts for `SortMode` and `ExternalPlayerSection`, SettingsSectionContent's PLAYLIST check, and SettingsActionLambda's Nav* imports. Any remaining `$` references to nested types, such as `MetadataConfig$Tier` in one of those files, probably need a look, since they likely cause the same resolution failure.

The real check is that the module compiles. After that, a test should pin down that the series query still chooses playlist order, rating and date-added ordering from the matching enum values. It should also confirm that a blank query still selects the plain listing path.